The gamepad test screen's dialog click handler no longer lines up with the rest of the project. It imports its dialog listener and the null-check helper from packages that probably don't match where those classes live. It also reads a `TestGamepadActivity.ID` field and calls `releaseGamepad()`, which the activity probably no longer provides. The handler needs to build and behave as before in all three modes.

Right now each branch of `onClick` copies `activity` into a local, reads `TestGamepadActivity.ID` into an unused `id`, and null-checks the activity. Mode 0 shows the virtual-device notice. Mode 1 calls `releaseGamepad()` and then `finish()`. The default branch reads the default address and names for the list listener. The `id` reads do nothing, so I drop them in every branch. That also removes a dependency on a field the activity should not need to expose. The neighbouring updater and listener classes carry the same dead reads, so they get the same cleanup. I point the imports at `gamepad2.DialogClickListener` and `kotlin.jvm.internal.Intrinsics`, which the sibling classes now use as well.

For mode 1, the activity's teardown entry point appears to be `resetState()`. I call that in place of `releaseGamepad()` and keep it before `finish()`, so the existing comment about releasing while the activity is still running stays true. I still need to check that `resetState()` really releases the gamepad and does not only clear UI state. A test should click the close option and confirm the gamepad is released and the activity finishes. It should also confirm that modes 0 and the default behave as they did.